The enum that tags every logged sensor record is named DataType2. The name says nothing about what the enum is for, and the "2" suffix is unclear. Give it a descriptive name that marks it as the data-log record type, and use that name everywhere it appears, so readers of LogData and RadioScan see what it means.

Today AndroidBleScan keeps its SOURCE constant typed as DataType2. It assigns ANDROID_BLE_SCAN in a static initializer and returns SOURCE from getDataType. LogData and RadioScan both declare getDataType with the DataType2 return type. Many implementations follow the same pattern: accelerometer, magnetometer, light, proximity, battery, iBeacon, raw BLE, the step events and others, some in Kotlin. The enum's name does not say it is the type tag of a log record, so I am renaming it to LogDataType.

This is a pure rename. Every constant, including ANDROID_BLE_SCAN, keeps its name and order. That matters if anything probably persists records by ordinal or name, though that still needs a look. I am not adding a type alias or a deprecated bridge. The type is internal, and Java has no alias, so a second enum would split identity and break equality checks.

Because the interfaces' return types change, every implementor and every caller that stores the value must be updated in the same change. That includes files I am not touching here, such as fields and variables declared with the enum type. The compile itself is the main test. A small test could also assert that AndroidBleScan.getDataType() returns LogDataType.ANDROID_BLE_SCAN.